The app guide screen's code is harder to read than it needs to be. Its two static toggle helpers call their argument `view` even though it is the guide activity. The text sizes for the toggle labels and messages have names with no clear meaning. The dark-mode branch passes a public zero constant, owned by the guide activity, to the system UI, and another guide activity borrows it from there. Other screens write a bare 0 instead. I want clear names and a single, self-explanatory way to say "no system UI flags" across these screens. On-screen behaviour must stay exactly the same.

Right now the guide activity declares a public static `defaultFlag`, set to 0 in a static initializer. Its only purpose is the dark-mode branch of the night-mode switch, which calls `setSystemUiVisibility` with it to clear all flags. `DownloaderAppGuideActivity` reaches into this activity for the same constant. `TalvaTroActivity` writes a literal 0 for the same thing. So there are three dark-mode branches expressing one intent, in two different ways. One of them also creates a dependency between two activities over an integer that the framework already names.

Android already provides `View.SYSTEM_UI_FLAG_VISIBLE`, and its value is 0. Passing it states the intent ("everything visible, no light-status or layout flags") and keeps the value the branches pass today. I prefer it to the other options. Moving `defaultFlag` to a shared utility class would still be a homemade alias for a framework constant. Leaving the literal 0 keeps the magic number. With every caller using the framework name, I can delete the constant and its static block completely. I also need to make sure nothing else in the project still refers to `AppGuideActivity.defaultFlag`.

The static `toggleRestore` and `toggleAdBlock` take an `AppGuideActivity` but call it `view`. That is misleading in an Android codebase, where `view` suggests a `View`. Renaming the parameter to `activity` is purely local. The logic stays the same. The restore toggle still flips `restoreEnabled`, swaps the toggle drawable and saves through `settings.setRestoreClosed` in each branch. The ad-block toggle still flips its flag and drawable, then saves once through `setAdBlockStatus` after both branches. I'll leave the structure alone, including the asymmetry where one helper saves per branch and the other saves once. Changing that isn't part of this cleanup.

In `onCreate`, the sizes read from `sp_value_16` and `sp_value_14` are stored in variables with names that are unclear and say nothing about what they size. The first is applied to the two toggle labels and the second to the two message texts. So `toggleTextSize` and `messageTextSize` say what they are. The later `textsize`, also from `sp_value_14`, feeds the four card labels, so `cardTextSize` fits. I'll keep it as a separate variable rather than reusing `messageTextSize`. They share a dimension now, but they are different roles that might be tuned separately later. The dimension resources and the `COMPLEX_UNIT_PX` unit stay as they are.

For the other files, `DownloaderAppGuideActivity` has to switch to `View.SYSTEM_UI_FLAG_VISIBLE` in the same change, or it will no longer compile once `defaultFlag` is gone. `TalvaTroActivity` should switch too for consistency. Each of these files, and the guide activity itself, needs `android.view.View` imported. I should check the imports rather than assume they are there. `setSystemUiVisibility` is deprecated on newer API levels, but replacing it with the insets controller API would change behaviour, and that is out of scope here.

Since the flag value passed is the same, the night-mode branch should produce the same window appearance as before. A useful test is an instrumented check that, with night mode forced on, each of these activities ends up with a decor view system UI visibility of 0. Another test should exercise both static toggles twice from a known state. It should assert that the enabled flag alternates, that the matching toggle drawable is set, and that the preference setter receives the new value each time. That pins down that the parameter rename didn't touch behaviour.